Every screen installs its own crash handler in onCreate, wrapping whatever handler was there before. When screens are closed, their handlers stay in the chain and keep those activities alive. Only the screen in front should hold the default handler, so closed screens can be released.

Right now each activity's onCreate calls Thread.getDefaultUncaughtExceptionHandler, wraps it in its own handler, and sets that as the default. Nothing ever undoes this. Every screen opened from the menu (Play, Ranking, More apps, Help, About) pushes another link that points to its activity, so finished screens stay reachable from the global default. I want each activity to keep the handler it wrapped and the one it made as fields, currentHandler and crashHandler (defaultUEH in FlashActivity). In onPause it puts the wrapped handler back. In onResume it reinstalls its own.

Each swap only happens if the current default is the one expected, so a screen does not overwrite a handler it doesn't own. Dropping the wrapping altogether would lose crash reporting, so it stays. The same pairing probably has to go into every activity with a handler, including the game and win screens. The test should open and close each menu screen. Before opening them it checks that what the menu wrapped is the handler from before launch, and after coming back from each one it checks that the menu is in front and that its crashHandler is the default again.